In PlexerClassDef and the other generated node classes, getChild and getChildLazy pick children by bare integer literals. Those numbers can silently drift from the named child index constants that identify each child. The switches should be tied to those names, so that changing or reordering a class's children cannot leave accessors returning the wrong child.

Right now getChild and getChildLazy in PlexerClassDef switch on the literals 0, 1 and 2 to return sg, sl and fn. Any other index falls through to default and returns null. The class probably already has per-child index constants (i_sg, i_sl, i_fn) used elsewhere. Nothing ties the literals to them, so if a child is added or reordered, the switch can go out of step without any error. I'll make each case label use the matching constant. Since they should be compile-time finals, they are valid case labels, and a duplicate value would fail to compile.

The same edit applies to every generated node class: PparserLocalDef, PinhColDef with its six children, PparserAttrDef and the single-child one. The generator template probably needs it too, which I still have to check. The default-null behaviour stays as it is. A test should confirm that getChild(i_x) returns child x for each constant and that an out-of-range index still returns null.